The news store's JSON handling no longer fits the project's shared JsonArray type. It still calls the old length and per-index object accessors, so it does not compile against the new type. Loading and saving stories should behave as before, including skipping entries that are not objects.

The code builds a JsonArray from the stored records and walks it with length() and getJsonObject(i), making a Story from each non-null entry. Later it checks length() > 0 before writing the remaining stories back. The JsonArray type now wraps org.json's JSONArray and exposes size() and get(int) instead, so these calls no longer resolve. I am switching to the new names rather than reaching into the wrapped array, so that the wrapper stays the only JSON surface the store depends on.

The semantics carry over. get(i) uses optJSONObject and returns null for an entry that is not an object, so the existing null check still skips it. When size() is zero, the store keeps its current path, which the comment says loadNews reports as null. The JsonArray(String) constructor now turns parse failures into JsonException, so the surrounding catch probably needs a look. Other callers of the old methods need the same rename. A test should cover an array holding a non-object entry, which must be skipped, and an empty array, which must write nothing.